When the host app's manifest has no meta-data entries, the logging helper crashes reading the service key and service ID. It should fall back to its usual default values instead, so apps without that meta-data can still start and log.

Both lookups in NexonLog fetch the ApplicationInfo with GET_META_DATA and then call getString on ai.metaData. When the application declares no meta-data at all, that bundle is null, so the getString call for "com.callalin.platform.ServiceKey" throws a NullPointerException. The surrounding try only expects NameNotFoundException and, per the comment, ClassCastException from a non-string value. The NPE is probably not caught there, so it escapes to the caller.

I'll check for a null bundle right after reading it and return early with the method's fallback. In the first method that is the current result, probably its initial default. In the second it is "1000", which is probably the same default the other failure paths use; I still need to confirm that. Wrapping the calls in a broader catch would also work, but it would hide unrelated bugs, so I prefer the explicit check. A test should build a context whose ApplicationInfo has a null metaData and assert that both methods return their defaults without throwing.